Playback today points at progressive MP4 files under the backend's media path, such as bastelbande-1.mp4. We want video pages, the child-profile video page included, to play the HLS playlist for each item (the .m3u8 one) instead. The app then streams the adaptive format, and tests should expect that URI.

The ZendeniaVideoPageTest waits until the ExoPlayer behind the PlayerView in the videoPlayerProvider's screen model has a current media item whose localConfiguration URI path is "/media/bastelbande-1.mp4". After that it asserts that the route is ZendeniaVideoRoute and that playWhenReady is set. VideoPageTest has the same expectation for tiefsee-1 and hafenkommissariat-3. Once items resolve to HLS playlists, these checks compare against the wrong extension. The path comparison itself would keep the Zendenia wait returning false until awaitUi gives up, so the test fails by timing out rather than with a clear mismatch.

The rest of the change probably affects the test backend's fixture data, and maybe the media source setup, which still needs a look. In this test I only change the expected path to "/media/bastelbande-1.m3u8". I leave the route and playWhenReady assertions as they are, so the test still shows that the child's video starts, now from the HLS playlist.